The SMP settings use case uses argument names that no longer match the APIs it calls. These are the products interactor's account-overview refresh, the product filter model used to pick cards and current accounts for adding SMP, and the settings state it builds for the screen. The view model already reads `mobilePhone` from that state, so the two disagree. The use case should be brought in line with the current names so it compiles and keeps behaving the same.

Today the use case does three things. After a successful settings change, it refreshes the account overview and widget list before reporting success. It asks the products interactor for payment products filtered to current accounts and cards under the "ADD_SMP" action. It builds a `SmpSettingsState` with the phone, the type, title and button string resources, and a flag for whether a product still has to be chosen. Each of these calls passes named arguments, and those names are stale. The overview call passes `force`. The filter passes `productTypeFilter` and `idForRecommended`. The state uses `phone`, `titleRes`, `actionRes` and `isNewProduct`. Other callers have not yet moved to `forceLoad`, `productType`/`actionName` and similar names either.

The fix is to rename the arguments only. I map `force` to `forceLoad`, the filter fields to `productType` and `actionName`, and the state fields to `mobilePhone`, `productTitleResId`, `buttonTextResId` and `needProductSelection`. The values stay exactly as they are: the `addMode` string choices, "ADD_SMP", the `productId == null` check and the fallback to the recommended product id. I keep named arguments rather than switching to positional ones, because named ones guard against the parameters being silently reordered. A test should check that add mode gives `R.string.Q`/`R.string.O8`, that edit mode gives `R.string.i7`/`R.string.O7`, that `needProductSelection` is true when no productId is passed, and that a forced overview reload happens before success is emitted. Any other caller of these APIs probably needs the same rename and still needs a look.